The database helper's parameter names are misleading. The upgrade callback takes two unnamed integers, and the third argument of insertData is called topic_created_by even though callers store a video's duration there. Rename them so the code says what it stores, with no change in behaviour.

Right now onUpgrade takes its version numbers as i and i1, which say nothing about which is the old version and which is the new one. The method drops TABLE_NAME and calls onCreate whatever the versions are, so the names never affected behaviour, but a reader has to guess. In insertData, the third parameter is topic_created_by and its value goes into COL_3. It is probably carried over from another table's helper. Since this helper stores videos by title and id, a duration is the likely meaning, and callers should be checked to confirm they pass a duration.

I am only renaming. I leave COL_3 and the schema alone, so the stored data and column layout stay exactly as they are. Nothing outside the file calls these methods by parameter name, so no call site has to change. Behaviour does not change either, so no new test is needed. An existing insert-then-read test, if there is one, should keep passing and confirm that the third value still lands in COL_3.